Our string checks call opaque helpers such as `b.a.a.b.h.b(...)` and `b.a.a.b.h.a((CharSequence) ...)`. Nobody can tell from the name whether a check means empty or blank. The list-sentence builder and its sibling classes should use a clearly named, standard string-check library, with the same behaviour as now.

In this formatter, the list conjunction gets an early empty-string return when `b.a.a.b.h.b` holds for it. The header capitalization loop runs only when `b.a.a.b.h.a` does not hold. In the other classes the three helpers line up with Commons Lang's `isBlank`, `isEmpty` and `isNotBlank`. Swapping each one for the matching `StringUtils` method gives readable names and keeps the meaning. That is better than wrapping the opaque calls in our own helpers.

The distinction matters. The conjunction check must stay blank-based, so a whitespace-only conjunction still returns "". The header check must stay empty-based, so a whitespace-only header still enters the loop. Each file needs the `org.apache.commons.lang3.StringUtils` import. The build probably needs commons-lang3 available, which is still worth checking. A test should pin down that a blank conjunction yields "" and that a whitespace-only header is still processed.